In the friend request review list, each pending row needs working accept and reject buttons. Right now tapping them on a pending request does nothing useful. Tapping should send an accept or reject for that row's user. A button should only act while its row is still pending, so rows that are already handled ignore taps. Only one accept or reject request should be in flight at a time, so fast repeated taps do not send duplicates. The response handling also needs to know which row the request was for, so the list can update that row when the answer arrives.

The adapter already tracks which rows are still awaiting a decision in pendingPositions. It has a position field the response side probably reads, a processing flag, and acceptFriend and rejectFriend methods that take a user id. What it lacks is a per-row click handler that ties a row index and its User2 to those calls. I'm adding two small static nested listener classes, one for reject and one for accept. Each holds the adapter, the row index and the user, so that getView can probably attach a fresh instance per row. A single shared listener would have to recover the position from tags or the view.

On click, each listener first checks that pendingPositions is non-empty. It then walks the list looking for an entry equal to its own position. On a match it copies that entry into adapter.position so the response handler can find the row. Only if processing is false does it set processing to true and call rejectFriend or acceptFriend with user.getUserId(). The loop keeps scanning after a match rather than breaking. That is harmless because the processing flag blocks a second call, though position would be rewritten by a duplicate entry. Rows missing from pendingPositions fall through with no effect, which gives the "only pending rows act" behaviour. Accept and reject share the one flag, so one in-flight request blocks both buttons on every row.

Outside this class, getView needs to build these listeners with the row index and user and set them on the buttons. Whatever handles the server response has to clear processing and remove the row from pendingPositions. I still need to check that it does, or every later tap is ignored. Tests should cover several cases. A tap on a pending row calls the right method once with the right user id. A tap on a non-pending row does nothing. A second tap while processing is set sends nothing more but still updates adapter.position.